When a comment mentions someone whose full name begins with another person's full name, such as "Sam Lee" and "Sam Lee Jr", the mention can be turned into markup for the wrong person. Which person wins depends on the order of the people list. Each mention should always resolve to the longest full name that matches.

In BaseBottomSheetDialogFragment, both the comment-posting path and mentionTransform go through BasePayRequestDialog.peopleList in list order. For each person they replace "@fullName" with "@mention(id)[fullName]". Suppose "Sam Lee" comes before "Sam Lee Jr". Then "@Sam Lee Jr" becomes "@mention(id)[Sam Lee] Jr", and the longer name can no longer match. The existing comment even says that the earlier entry decides the result. I could write a tokenizer or a regex with longest-match alternation. The simpler fix is to replace longer full names first by iterating over peopleList.sortedByDescending on fullName length. That keeps the plain string replace and leaves the list itself unsorted.

The sort selector uses fullName!!, so a person with a null full name still throws, now while sorting. I'll update the comment to describe the new order. The same loop is copied into many fragments, BasePayRequestDialog, and AddCommentTextWatcher, and they all need the same ordering. A test should build a list with the shorter name first and check that "@Sam Lee Jr" maps to the longer person's id, and that a lone "@Sam Lee" still maps to the shorter one.